Large attachments on a draft are broken. A file over about 2 MB, which is the most a single database cursor row can hold, cannot be read back once it has been stored. The draft listing, the attachment lookup and the outbox delivery all read the content blob through an ordinary cursor. In practice a real-sized PDF either keeps a draft from reloading after a restart or keeps the queued message from going out. A draft with a multi-megabyte file should survive an app restart, and it should then send over SMTP with the exact bytes, the correct name and a copy filed in Sent.

Today the outbox test attaches a two-byte plan.txt and sends it straight away. The storage path for large blobs is never exercised. The database code queries attachment rows with the content column included and calls getBlob on it. listDraftAttachments also pulls content for every row it lists. OutboxWorker selects OUTBOX_COLUMNS, which carries raw_message and filed_message, and reads both into the due row. Once any of those blobs goes past the 2 MB a cursor row holds, the read fails. Small test fixtures have hidden this.

I want blobs kept out of normal cursor queries. The attachment lookup keeps its metadata query and then reads content through a separate readBlob helper that uses the same where clause and arguments. The draft listing drops the content column entirely, so the listed bytes stay null, and whoever needs the bytes loads that single attachment. The outbox worker lists only id, account, sender, recipients, smtp_delivered, send_after and attempts. That moves attempts from index 7 to index 5. In deliver it reads the message blobs separately and in slices, keyed by id. I could raise the cursor window size instead, but that relies on a platform detail, and listing whole blobs into memory only to show a list of names is wasteful anyway. Reading in slices works for any size. Any other place that reads the dropped columns out of the listing, or indexes the due row by position, probably needs a look too.

Edge cases: draft attachments whose bytes are now null in the listing have to be loaded before they are sent or shared. The "big" fixtures still claim 9 MiB through size_bytes and never really store it. The attachment share and save tests in DraftAndAttachmentJobsTest should switch p2 to a 3 MB random planContent, with size_bytes taken from the real length, so the share and save paths cover the slice read as well.

In this test I attach a 3 MB random plan.pdf with a fixed seed, wait for it to appear, and then build a fresh MainActivity and view model to simulate a restart. The draft has to come back with plan.pdf. After SEND, the delivered part must have that file name and bytes identical to the original. The recipient checks and the Sent check stay as they are. The polling helper until now delegates to MailboxJobsTest.await, so its ShadowLooper loop and the import go away.